Two gaps in the vocabulary screens. In a round's typing phase there is nowhere to type: every phase shows the plain word card, so a missed word that has a typing exercise can't be answered or judged. Each word should be typed into its sentence's blank, checked with a clear right or wrong result, and moved on from. Separately, a level's word list opens straight into the list and ignores the requested starting page. It should also offer a stages page with level and sort pickers. A picked sort should change the order of a stage's words, so users can study in the order they choose.

Right now `roundCard` always draws `ResultScreenKt.VocabCardContent`, then adds practice or reveal buttons depending on phase and side. Nothing in it looks at `card.typing`, so when the round reaches `Phase.TYPING` the user sees an ordinary card and cannot enter anything. `WordListScreen` is a single call to `wordList` titled 单词表. The mode argument is never read, and no stages page can be reached from it.

For typing I branch early in `roundCard`. If the phase is `TYPING` and the card has a typing entry, the front side shows `showAnswerInput` with a 确定 button that runs the check and a 看答案 button that reveals. The back side shows `showTypingContent`, then `showResultLabel` for `round.typed[id]`, then 下一个. After that the function returns. Cards without a typing entry fall through to the existing card, so the other phases behave as before. The input's state is a `PlaybackHolder` remembered per card id, so each word starts with an empty field.

Judging needs the round's own state: `vocabRound`, `queue`, `syncing`, `job`, `onlyIds`, `stageScope`, `cards`, `harvest` and the level. Only `VocabRoundScreen` holds all of these, so I build the `AnswerSubmitAction` there. I pass it down as a `typedCheck` function that wraps the action in a `C5.a_2` callable. Threading all of that state into `roundCard` would be the alternative, and it would bloat every call. The field's value-change callback binds to the holder, and that callback needs to be a `C5.c_2` to fit the input composable's parameter. Its cast to `PlaybackHolder` means the holder I pass has to be a `PlaybackHolder`.

For the word list I give `WordListScreen` two pages, with `mode` choosing the start and page 1 (the list) as the default. Page 0 uses `StageScreenContent` with a shown-level state, a picked-stage state and an opened-word state. A picked `StageRoute` opens `StageDetailScreen`, and tapping a word there opens `QuizDismissDialog`. The list page reads the shown level, so a level chosen on the stages page carries over. The stage picker's existing vocabulary variant inside `stagePager` is the obvious thing to reuse. I don't reuse it because it kept its own level state and ignored word taps in the detail view. Instead `VocabStagesContent` just renders `VocabStageList`, and `stagePager` goes back to being grammar-only.

For sort order to stick, `VocabStageList` has to stop fetching stages into a local state. It should refresh through `store.vocabState().refreshWords(level)` and read `vocabStages[level]` from the store. The sort picker reads and refreshes the same store data, so after a sort change the list and a stage's words follow the new order. Cancellation still propagates, and other failures leave the list on its loading text. I should check that a sort change really triggers that refresh.

Tests should pin down both flows. For typing: a wrong entry shows 不对，再试一次 and leaves the card in place. A right entry shows the meaning and 打对了 · 本轮记为模糊, and 下一个 advances to the remaining count. For sorting: with the list opened on N5, the 关卡 tab and 按频率 should issue `PUT /v1/me/vocab/sort` and `GET /v1/me/vocab/stages`. The first stage should then list 水 before 山. Switching back to 按分类 should refetch the stages and restore 山 before 水.